The invite-bind dialog crashes when the clipboard holds text that contains the share phrase but is shorter than 33 characters, because it tries to read a six-character code from positions 27 to 33. The dialog should open normally in that case and leave the code unset instead of crashing.

When InviteBindDialog starts, it reads the clipboard. If the text is exactly six characters long, it uses it as the code. Otherwise, if the text contains the string from R.string.str_share1, it calls substring(27, 33) on it. Any clipboard text that contains that phrase but is shorter than 33 characters makes substring throw StringIndexOutOfBoundsException, and the dialog crashes. The phrase only shows whether the text is a share message, not whether it is long enough.

I'll add a check that the length is at least 33 to that same branch. When the check fails, the branch is skipped and code keeps its earlier value, null at first, as the comment already says for other text. I'll update the comment to say this. I could catch the exception instead, but a plain length check says what is meant. Tests should cover three cases: clipboard text containing the phrase with length 32, which must not crash and must leave code null; length exactly 33, which must give characters 27 to 32; and a plain six-character string, which must still work as before.